The shared auth view model's public API is being consolidated so that every auth screen uses one set of names for in-flight tracking, the last error, the observable error code and each request. The second activation screen still calls the old names and has to move over with the other fragments. It should keep its current behaviour: leave progress alone while a request runs, read the token on success, submit the password reset, and react to state changes.

The second activation screen talks to the shared `AuthViewModel` in three places. The result handler returns early while `isLoading()` is true, so it does not reset progress. It reads the token from `getUserIdentifier()` only when `getError()` is null. The click handler, once `validate()` passes, hides the keyboard, disables `clickableIds` and calls `submitNewPassword`. On view creation the screen observes `getState()` through `getViewLifecycleOwner()`. The view model is adopting the names the other fragments move to: `hasActiveRequests`, `getLastError` and `getErrorCodeData`. So I map each call one to one and leave the control flow and lifecycle scoping as they are.

The submit call needs care. `submitNewPassword` becomes `requestPasswordReset`, and that is probably the same operation under a clearer name. I still need to check it sends the same request and does not start a different flow. I also need to check that the value emitted by `getErrorCodeData` matches what `onStateChanged` expects; the sibling fragments that call `onStatusChanged` cast it to `Integer`, while `RegistrationFragment2` passes it to `onStateChanged` uncast. A test should pin down three things: progress is not reset while a request is active, a null last error leads to the token path, and submitting fires the reset request exactly once.